In the photobook editor, a photo placed in an image area is sometimes drawn past the edges of its frame. This happens both in the preview and in the normal render, so the picture spills onto the page beside the area. Every photo should stay inside its own area and nothing of it should show outside the frame. The editor test should also catch this, so a regression cannot slip back in unnoticed.

Today AbsRenderElement's render path rotates the canvas and scales it to pixels with inPixels. It then calls renderPreview in PREVIEW mode, or renderClipped in the normal branch, without bounding the canvas to the element's own rectangle. Whatever those methods draw beyond getWidth()*resScale by getHeight()*resScale lands on the page, which is probably what happens when a cropped or zoomed image is larger than its frame. I want a clipRect from 0,0 to those scaled dimensions right after inPixels in both branches. Because it comes after the rotate and scale, the clip follows the rotated frame. I'm not changing the empty-placeholder branch. The clip sits inside the save/restore that the branch already has, so it shouldn't leak to sibling elements, though the save placement is worth a check.

For the test, once the shuffle button is enabled, I draw the editor's page view into a bitmap. For each non-empty image area on the shown group, I get its window bounds through getBoundsWnd; it isn't accessible, so I go through reflection on AbsEngineTask. I then sample a pixel 3 px outside the left and right edges at the vertical centre. A saturated, bright pixel there (saturation above 0.4 and value above 0.5) counts as a photo drawn beside the area. Sample points outside the view are skipped, since one side of a spread may be off-screen. I also assert that at least one side was checked, so the test can't pass vacuously.